The cash detail screen, which users reach from the wallet in the Mine tab, gives no way to start a withdrawal, so users can see their cash balance but can't get to the withdrawal form from there. The cash detail page should offer a "提现" (withdraw) action in its title bar that opens the withdrawal screen. The gold detail page should stay as it is.

ProfitDetailV1Activity serves both gold and cash details. It decides which one from the TYPE extra, sets the title, and hosts GoldProfitDetailFragment. Nothing on it leads to WithdrawalsActivity. The base title activity already provides a right-hand option: setRightText and mTvRight, which the test finds as tv_right_option. In initView, only when the page is not gold, I set the right text to "提现" and start WithdrawalsActivity on click. Reusing that title slot is simpler than adding a button to the fragment's layout, which the gold screen also uses.

I also want to pin down a bug in the withdrawal form. When the account has no "@" and its length isn't 11, the check in WithdrawalsActivity toasts "手机或邮箱格式不正确!!!" but doesn't return false, so the request probably still goes through. It needs an early return. WalletTest should walk from MainActivity's MINE tab through ll_gold_wallet to the detail page, click "提现", and land on the withdrawal form. There it should enter an invalid account like "zhaoliu" and assert the toast appears and the backend balance is still 600.